When a friend's remark name is edited in the friend info screen, the new name appears right away, before the server answers. If the server refuses the update, for example because the friendship has already ended elsewhere, the screen still shows the rejected remark as though it were saved. The remark should only change on screen after the server accepts it.

Today, confirming the editor with non-blank text trims it and writes it into mFriend through setMarkName. It also sets the mRemarkName label. Only then does it call doUpdateRemarkName. The failure branch of the callback only logs the response code, so nothing reverts the local state. I will drop the optimistic update. The success branch, which already shows the toast and posts RefreshFriendsEvent, is where mFriend and the label get updated. I considered keeping the optimistic write and rolling it back on failure, but that means remembering the old value and handling every error path, including the network failure callback. Updating only on success is simpler and cannot leave a stale label behind.

The OkHttp callback probably runs off the main thread, so the label write needs runOnUiThread. The mark parameter has to become final so the Runnable can capture it. Blank input still sends nothing. A sibling FriendInfoActivity needs the same fix. A test should end the friendship on the server, submit a remark, wait for the dialog to close, and assert that the label still shows the previously saved remark.